The loading-progress view has fallen out of step with the shared helpers it uses. The network-check utility and the game-view action listener's field now go by different names, so the view no longer builds against them. It also stops its SVGA animation through a one-letter method and field whose meaning is unclear. I want it to build again and to use readable calls, with no change in behaviour: the pause hand-off, the mobile-data warning and the stop on detach should work as they do today.

Today, when a listener exists, the view casts it to GameViewActionListener and posts a GameViewActionTask with code 6 through HandlerHelper, using the listener's gameView field, then pauses videoView. When a LoadingBean carries video content, it calls NetIpGUtils.isWifi(context) and shows the mobile-data toast if that returns false; the video still plays either way. On detach, if svgaView is non-null it calls svgaView.f(svgaView.e) and then nulls the reference. The shared code around it is being renamed: the network utility, the listener's view field, TaskHost's field (now owner, which ButtonView reads), and LiveBroadcastSendMsg's msg, which BroadFloatWindow now reads through getMsg(). This class needs the same updates.

For the SVGA call I plan to use stopAnimation(svgaView.getClearsAfterStop()). I believe this is the readable form of the current call, but I still need to confirm that in the SVGA library. I don't want the no-argument stopAnimation(), because it could clear the frame differently from how it does now. Passing the view's own flag keeps the current behaviour. The null checks on listener and svgaView stay as they are, and so do the toast text and the finished-state assignment after detach.

A test should check three things. First, that code 6 is posted with the listener's view and that the video pauses. Second, that the toast appears only when the network is not Wi-Fi, while playback continues in both cases. Third, that detaching stops the animation while respecting the clears-after-stop setting, nulls svgaView, and leaves the view marked as finished.